The camera screen misbehaves in two situations that its tests never exercise. When the screen is recreated after a configuration change such as a rotation, it should still hold exactly one of each part (the camera view, the top bar and the bottom bar), not duplicates stacked on each other. When the user flips to a camera that another app is holding, the screen should not keep the camera it just released. After the user pauses and resumes it, it should open the flipped-to camera once that camera is free. Both cases need tests so they stay fixed.

Today the camera tests build the activity with a one-shot Robolectric.buildActivity(ActivityCamera.class).setup().get() inside open(), so the test keeps no handle on the lifecycle. That lets it check a fresh screen and nothing else: not a recreation, and not a pause followed by a resume. The two problems I care about both happen in those transitions. On recreation the restored fragment manager probably already holds the fragments, and if the activity adds them again unconditionally we get two of each. On a flip, the preview releases the current camera and then tries to open the other one. If that open fails because another app holds it, the preview may still point at the released object and crash or misbehave on the next use. Resume is the natural moment to try again.

So I keep the ActivityController in a field and take the activity from it. That gives me controller.recreate(), pause() and resume() without changing how open() wires up the preview's surface callbacks. I do the same in the filter and done screen tests, which face the same recreation question. For the existing setup test I add a recreate step at the end and count the fragments tagged "Camera", "cameraTopFragment" and "bottom" with Host.fragments, expecting one of each. I pass the tag as the assertion message so a failure names the part that is duplicated.

For the flip case I need the test host to report a given camera id as held elsewhere. The test marks camera 1 busy through Host.camerasInUse before opening, and Host probably needs a look to make sure opening that id fails the way a device would. The new test then pins down four things. The original back camera is released after the flip. preview.getCamera() is null rather than stale. After pausing, clearing the busy set and resuming, ShadowCamera.getLastOpenedCameraId() is 1. The camera the preview then holds is not released. The production side of the camera screen and preview still needs checking to make these hold.